In the copy retention panel's state-update code, the archiver retention-days field gets the identical setEnabled call twice in a row. The duplicate is dead weight and confuses readers into hunting for a difference that isn't there. The field's behaviour must stay exactly as it is now.

In this block of CopyRetentionPanel, uiBasicArchiverRetentionDaysNtf.setEnabled is called with timeSelectionPanel.isDefault() && archiverRetainForRB.isSelected() && !spoolCopyRB.isSelected(). Then retentionByJobsNtf is set enabled from isDefault() and retainByJobsRB. Then the days field's setEnabled is called again with the same condition, and finally its setEditable is set from that same condition. Nothing in between changes any of those inputs, so the second setEnabled changes nothing. I'll drop the repeat and keep the first call, the jobs field update and the setEditable call. That leaves the field's final enabled and editable state unchanged. The CheckboxChangedListener has the same repeated setEnabled on archRetainForDaysNTF, so I'll remove it there too for consistency.

I could fold the repeated condition into a local boolean, but that is wider than needed. One edge case to check: the call order. If a listener on the jobs field somehow changed a radio button, the second call would matter. That probably doesn't happen, but it's worth a quick look before I remove it. Existing UI tests should keep passing. A check that toggling default, retain-for and spool-copy still gives the same enabled and editable state on the days field would pin this down.